Naming across the account screens is inconsistent. RegistActivity calls its verification-code TextView getCode, which reads like a method. Its countdown callback takes a parameter called just l. Other screens use getCodeTv for the same view, and the account-safety screen has a misspelled phoneStautsTv. Names should be uniform and descriptive so these near-identical activities are easier to read and maintain.

In RegistActivity the "get code" TextView field is named getCode. It is looked up from R.id.getcode and then driven by a 60-second CountDownTimer. onTick disables the view and shows the remaining seconds followed by "秒后重发". onFinish re-enables it and restores "获取验证码". The name getCode looks like a getter, and PhoneBindActivity already calls the same kind of view getCodeTv, so I'm renaming RegistActivity's field to getCodeTv. I'm also renaming the onTick parameter from l to millisUntilFinished, which names the unit and avoids the l-versus-1 confusion in l/1000. ForgetPwdActivity gets the same field rename. PhoneBindActivity gets the parameter rename. AccoutSafeActivity's phoneStautsTv becomes phoneStatusTv.

This is a pure rename, so behaviour must not change. The view IDs stay as they are, including getcode and phone_staus, because renaming those would touch the layouts for no gain. Every reference inside each class has to be updated: findViewById, onTick and onFinish, plus any click handler or presenter callback elsewhere in the file that uses the field, which I still need to check. A compile is the main check. A quick manual run should confirm the countdown text and the re-enable on finish still work.